On the UPI mandate sheet, picking an app that can't open the request shows a "not logged in" toast, and after that no other app can be chosen, even once the app can handle it. The mandate failure message also wrongly reads "Mandate created failed".

Today, when the selected UPI app can't be launched, TorvenorUPIBottomSheet shows a long toast and logs that the app isn't logged in, and nothing else happens. But viewModel.canLaunchApp evidently stays false from the selection that was attempted, so every later tap on the list is ignored. The user is stuck even though nothing was started. The fix is to set canLaunchApp back to true in that failure branch, because nothing was launched there. The penny-drop sheet has the same gap with its canLaunch flag and needs the same one-line fix. I'm keeping the guard rather than removing it, because it still prevents double launches while an app really is open.

Separately, the 1104 failure response prefixes "Mandate created" onto statusText. That produces "Mandate created failed", which contradicts itself. It should read "Mandate " plus the status.

The tests should make the first app unresolvable, choose it, and check that no intent is started and that the toast ends with "not logged in". Then they should reinstall the app, choose again, and expect its package to be launched. They should also assert the message "Mandate failed".